The hand-written Dagger Android modules for the customer activities cannot build a working graph. Dagger cannot key their injector factories into the activity map, and it cannot tell how to create their subcomponents. Activities like CustomerBaseInfoEditActivity need correct per-activity injector bindings so that injection works.

Each customer module, such as CustomerModule_CustomerBaseInfoEditActivityInject, declares a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Activity> from the subcomponent's Builder. The method has no map key annotation, so Dagger cannot say which activity class the entry belongs to, and the map of activity classes to injector factories used for dispatch cannot be built. The nested Builder extends AndroidInjector.Builder but is not annotated as a subcomponent builder, so Dagger will not implement it or accept it as the way to create the subcomponent.

The fix is to annotate each binding with @ActivityKey for its own activity class, importing dagger.android.ActivityKey, and to mark each Builder with @Subcomponent.Builder. I could instead switch to @ContributesAndroidInjector, which would generate these modules. But these modules are written by hand, and keeping their structure is the smaller change. The same gap exists in every sibling customer module, so they all get the same treatment. Each key must name the module's own activity, because a wrong or repeated class would break the map. A test should launch each of these activities and confirm that injection succeeds.